The one-argument function type used across the package is called mm0, and its single method is h. Those names tell a reader nothing. The same is true of the zero-argument callback s32 with its method a. Callers such as the frame clock element, the flow collectors, the preference writer and the selection container state all have to guess what they are holding. I want these callback types to have plain, descriptive names so the code reads as ordinary function calls. Behaviour must not change, and the tests should keep passing once they use the new names.

Today mm0 is a single-method function interface whose method is h. Everything that takes a one-argument callback goes through it. FrameClockElement.a hands each frame time to it, FunctionCollector and ForwardingCollector forward values to it, PreferenceWriter implements it, and SelectionContainerState.d is told each new selection through it. The two-argument type is already called Invokable2 with an invoke method, so the clearest choice is a matching fun interface, Invokable1, whose method is invoke(value: Any?): Any?. Making it a fun interface keeps the lambda-conversion syntax the call sites use, as in FrameCallbacks.l and the test lambdas. The zero-argument s32 in awaitTapOrCancel gets the same treatment as Invokable0.invoke. While I'm in this area I'll also give the merged-lambda class e a descriptive name, SnapshotApplyObserver.

This is purely a rename. Every implementer has to override invoke instead of h, and every cast such as `as mm0?` on the animation listener state has to become the new type. Nothing about nullability or return values changes. The remaining users of mm0 and s32 in files I haven't touched still need a sweep, because any leftover h call will fail to compile, and that is useful as a check.

In this test file only construction sites change. The animation listener state is built with Invokable1, and so are the SelectionContainerState callbacks. The assertions stay the same. They should still show that the kind-0 work animates to 1f and tells the listener 1f. They should also show that a smart selection is applied only when a selectable is registered, leaving told null and t as "pending".